The home screen navigator is hard to read and maintain. It pushes screens through calls with unclear names such as `P`, `t6.j_2.g.a`, `h` and `f`. It builds controllers through `$default`-style helpers. It imports `EveningController` from `app.calralia`. Nearby home classes are moving to Conductor's `Router` and RxRelay types, so the navigator should use the same named router and transaction API and the current controller entry points. Every open action must behave as it does now: push one screen with a fade-slide transition on both push and pop. The plan-day sheet must still appear only when an activity is attached.

Today each open method in `HomeNavigator` takes the host controller's router and calls `P` on it. The argument is a value built by `t6.j_2.g.a(controller)`, chained through `h(new FadeSlideTransition())` and `f(new FadeSlideTransition())`. The class comment calls these "slots h and f", which tells a reader nothing. The controllers come from helpers like `createDefault$default(..., 2, null)` and `EveningController.Companion.newInstance()`. The plan-day path calls `MelreRioSheet.showDefault$default`. Meanwhile `HomeModule.provideRouter` and its factory now work with `com.bluelinelabs.conductor.Router`, so the navigator should speak the same API.

The named Conductor calls map directly onto what the code already does. `P` becomes `pushController`, the builder becomes `RouterTransaction.with`, and the two slots become `pushChangeHandler` and `popChangeHandler`, each still given its own new `FadeSlideTransition`. I'm keeping the transaction built inline in each method. A shared helper would be tidier, but it is a separate refactor, and the aim here is that every method reads the same as before with real names. I'll also reword the class comment to say "push and pop".

The controller construction is where behaviour could drift. `JournalEntryController` was created through a default wrapper with mask 2 and a null second argument. I'll call `create(JournalEntryMode.NewEntry.INSTANCE, DateTime.now())`, which needs a joda `DateTime` import. That only matches if the default for that parameter is the current time, which is probably true but still needs a look. `BelroDorFlowController` used a mask-1 default with null, and I'll call `Companion.invoke(null)`. I need to confirm that null is accepted there and gives the same flow as the old default. For `EveningController`, I'll construct it directly with `new` and import it from `app.belvomex`. First I should check that `newInstance` did nothing beyond calling the constructor, such as setting arguments. The plan-day sheet keeps its arguments `(handler, activity, date, null, 4, null)` and only switches to `showWithDefaults`. It stays inside the `activity != null` guard, so a detached controller still shows nothing.

Other changes have to land alongside this one. `HomeModule` now returns `Router` and `BehaviorRelay`. `NavigationRepositoryFactory`, `NavigationSectionArgFactory`, `HomeViewModelProvider` and `HomeViewModel` move to the same relay types. `HomeViewModel` also swaps `ResourcesTabState` for `TourStep`. The navigator has to compile against whatever `getRouter()` now returns, so it can't keep the old call. I should also search for any other callers of the old `EveningController` package.

A test should pin down that each of the four open methods pushes exactly one transaction onto the host router. That transaction should hold the expected controller type and a `FadeSlideTransition` in both the push and pop handlers, as two separate instances. For the journal entry, it should assert `NewEntry` mode and a date close to now. For the plan-day method, it should check that the sheet handler is called with the given date when an activity exists and is never called when `getActivity()` returns null.